The hymn list filter in HymnAdapter builds its matches in a local named mList. The name hides that it is a SparseArray keyed by hymn number, not a list. Give it a name that says it holds the matching hymns, so the filter reads clearly to whoever maintains it.

In performFiltering, when the constraint is non-empty, the code walks originalHymnArray and does a case-insensitive contains check on each value. It puts each hit into a SparseArray<String> under the original key, then hands that array back as results.values with its size as results.count. An empty constraint returns originalHymnArray itself. The local is called mList, and that name is wrong twice over. The "m" prefix usually marks a member field, and the object is a sparse array keyed by hymn number, not a list. I rename it to matchingHymnArray so it sits next to originalHymnArray and says what it holds.

This is a pure rename. The matching logic, the keys and the results fields stay exactly as they are. I leave publishResults, which probably casts results.values back to a SparseArray, as it is. No new test is needed. Existing behaviour to keep pinned is that a query returns only the hymns that contain it, whatever the case, and that an empty query returns the full array. Other vague names in the project, such as single-letter parameters, get the same treatment alongside this.